The checked-change listener for the exercise history screen uses meaningless names. The constructor argument is arg1, the callback parameters are arg6 and arg7, and the locals are v0 and v2. Reading the code, you cannot tell which value is the start of the date range and which is the end. That makes it easy to pass them to queryHistory in the wrong order. I want the listener to read clearly, with descriptive names throughout, and the behaviour left exactly as it is. The other exercise listeners are getting the same cleanup.

When a radio button changes, the listener hides the fragment's listView with setVisibility(8) and shows bufferLayout with setVisibility(0). It takes today from DateUtils.getToday() as the end of the range. It then chooses a start date in yyyyMMdd format: 7 days back for rbtn_1, and 1, 3 or 6 months back for rbtn_2 to rbtn_4. Any other id leaves the start date as an empty string. It finally calls queryHistory(v2, v0). With names like v0 and v2, you have to trace the code to see that the first argument is the start and the second is the end.

The fix is to rename and change nothing else. The constructor parameter becomes fragment, which matches the field it sets. The callback parameters become group and checkedId, the names the RadioGroup.OnCheckedChangeListener interface suggests. The locals become endDate and startDate, so the call reads queryHistory(startDate, endDate). I am keeping the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in every build setup, and a rename should not change control flow. I am also leaving the literal visibility values 8 and 0 as they are, so the change stays purely about names; swapping in View constants can be a separate step.

The edge cases stay the same: an unrecognised id still queries with an empty start date. The sibling listeners, such as AutoExerciseTabCheckedListener and the ChooseAllContract listeners, get the same kind of renaming. A test should confirm that each button id gives the same start date as before, that endDate is today, that an unknown id passes "" as the start date, and that the argument order to queryHistory has not changed.